The generated view-binding classes, including this fragment's binding, import their view lookup and debounced click helpers from a package called `unnamed` instead of from ButterKnife's own runtime, even though they implement its `Unbinder` contract. They should build against and behave like the real ButterKnife library, so that required-view failures and click debouncing follow its semantics everywhere.

Today the constructor finds the views for `R.id.ne` and `R.id.aar` through `ViewFinder.findRequiredView`, passing the source view, the id and a description such as "method 'onViewClicked'". It stores each view in `target_view1` and `target_view2` and attaches an anonymous `DebouncedClickListener` that forwards to `target.onViewClicked`. The only problem is where these helpers come from. ButterKnife's internal package already offers the same operations with the same argument order: `findRequiredView`, `findRequiredViewAsType` and `castView`, plus an abstract debouncing listener. So I am retargeting the imports and call sites instead of keeping a parallel helper package alive. The method bodies, the Robust `changeQuickRedirect` fields and the stored view references all stay as they are.

The override inside each anonymous listener has to match the abstract method that ButterKnife's `DebouncingOnClickListener` declares, probably `doClick(View)`. I still need to check that name. The library's debounce is also probably shared across all listeners until the next frame, which may differ from the old helper, so that needs a look. The same swap has to happen in every other `_ViewBinding` class, such as `NoteEditActivity`, `NewRoleActivity` and `MoveMailsActivity`. A test should check three things: inflating a layout without one of the ids fails with the description text, a click on each view reaches `onViewClicked` with that view, and a rapid second click is dropped.